The task-status poller for image generation does not fit the view model it serves. It refers to members the view model lacks or keeps private (`job`, `_events`, `apiService.value`, `ImageItem`). Its query request carries a generic key rather than the user id. Meanwhile the view model polls through a token-based poller. I want the view model to poll a submitted task with this poller, keyed by the logged-in user's id. On success, failure, timeout or too many attempts, the UI should update, a toast should show where relevant, and the tracked task should be cleared.

Right now `VideoTaskPoller` loops while its scope is active and `attempt` is below `maxAttempts`. Each pass builds a `QueryImageTaskRequest` and calls the view model's service. Statuses 3 and 5 mean success, 6 means failure and 7 means timeout. Each of those exits resets `isGenerating`, clears the job and `currentTaskId`, and calls `submitGenerateRequest`. Once attempts run out, it emits a "生成超时，请稍后重试" toast. The trouble is that it talks to members that don't match `ImageGenViewModel`. That class exposes `apiService` as an injected `ApiClientHolder`, not something with `.value`. It has `_effect`, not `_events`, and `pollingJob`, not `job`. It builds its images as `ImageGeneratorGeneratedImage`, which exposes `previewURL`, not `previewUrl`. The view model, for its part, starts `ImageTaskPoller` with `loginState.token`.

I'm aligning the poller with the view model rather than the reverse. The names `pollingJob`, `_effect` and `ImageGeneratorGeneratedImage` already run through the rest of the view model, including its initial state mapping. Renaming them there would spread the change further. The poller reaches straight into the view model's state, so `apiService`, `_uiState`, `_effect`, `currentTaskId` and `pollingJob` have to become `internal` instead of `private`. A callback interface would be tidier, but it would mean reshaping the poller's whole flow. Widening visibility within the module is the smaller step.

The query request gets built as `QueryImageTaskRequest(userId = requestKey, taskId = taskId)`. That probably means the request type's field is named `userId`, which I still need to check. I'll also document on the class that `requestKey` is the user id. In the view model, both launch sites move to `VideoTaskPoller(taskId, loginState.userId, this).run(this)`, passing the launched coroutine scope. In the submit path I capture `userId` before cancelling and replacing `pollingJob`, the same way the token was captured before. The one-poller-per-view-model rule stays in place. The other launch site still doesn't assign `pollingJob`, and I'm leaving that as it is.

A few edge cases matter. On success, a null `images` list gives an empty result, not an error. On failure and timeout, the toast text falls back from `statusDesc` to `message` to a fixed string. If the scope is cancelled first, `attempt` stays below the limit, so no UI state is touched. That matters because `pollingJob?.cancel()` runs whenever a new task replaces an old one. The `_effect` flow has a one-slot buffer, so `tryEmit` can drop a toast when nothing is collecting.

Tests should cover several things. Statuses 3 and 5 should fill `generatedImages` from the response and set `isGenerating` false. Every terminal status should leave `pollingJob` and `currentTaskId` null. Statuses 6 and 7 should emit a `ShowToast` with the right fallback text. Running out of attempts should produce the timeout toast. Cancelling mid-poll should leave state alone. The outgoing request should carry the user id rather than the token.